The connection class has collected a thick layer of alias methods. Several names lead to the same thing: getMetadataCache, getCacheManager and getCache all return the schema cache manager, and getSession and getExecutor both return the driver session. There are more wrappers like these, such as getBoolean and setFetcher. Callers pick among them without any pattern, so reading the code and changing it later is harder than it should be. The goal is one name for each operation, with every caller, including the cache replication code, using the connection's own real methods instead of the aliases.

In this class the cache manager is reached through the session's getMetadataCache() at every point that needs it. That covers building the replication connection in the constructor and turning on caching for the prepared query. It covers reading the reset and rebuild settings so the cache table is treated as new. It also covers the error path, which looks at cacheHandle.replicator to decide whether to move the next batch date forward, and which then closes the replicator and sets it to null. On the connection side, getMetadataCache() and getCacheManager() both return this.metadataCache. Nothing is wrong with the behaviour. The problem is that there is more than one name for the same accessor.

I keep getCacheManager() as the single accessor, because it is the name the cache-manager-facing code already uses. The rest of the wrapper block goes, and callers switch to the methods the wrappers delegated to: getBooleanProperty, getDriver, setSessionState, getColumnsWithReferences and the others. Keeping getMetadataCache and removing getCacheManager would also have worked. But getCacheManager fits the SchemaCacheManager type better, and fewer call sites would need to change. Here each change is a one-for-one rename on the same this.metadataCache field, so the reset/rebuild check and the replicator cleanup in the catch block behave exactly as they do now. The catch block reads the manager several times, and each read is the same object.

Once getMetadataCache is gone from the connection class, every caller has to be updated or the project will not compile. That includes CacheChecker, QueryExecutor, PreparedQuery and other callers that probably exist, so I need to search for all of the removed names. No test of new behaviour is needed. The build succeeding, plus the existing replication tests, should confirm that reset/rebuild handling and closing the replicator on failure are unchanged.